Every helper family that wraps the shared user store repeats the same loop to turn the store's AccountEntry rows into its own subclass. These include LocalDb, LocalDatabase, PlaylistDb, the player's MultiUserDatabase and the activities. Each subclass also copies every field by hand in its copying constructor. The conversion should live in one place so the families cannot drift apart when a field is added.

Right now LocalDb has a public static accounts(List<AccountEntry>) that loops and calls new Account(entry). MultiUserActivity calls it directly. LocalDatabase has a private entries helper, and PlaylistItem and MultiUserItem each have a static of plus a constructor that copies name, username, password, server URL, login type, activation code and source type, then sets itemType, lastUpdated and servers. These are the same loop and the same field copy in several places. If a new field is added to AccountEntry, each copy has to be updated or it silently loses the field. I'll put a protected copying constructor on AccountEntry and a generic static rows(entries, Function<AccountEntry, T>) there. Each caller then passes its subclass constructor reference, such as Account::new.

Putting a static of on each subclass would keep the duplication. A generic method keyed by a constructor reference avoids that. Account probably still needs a constructor taking AccountEntry, ideally delegating to the new super(entry), and that needs a look. With the removal of LocalDb.accounts, every caller has to move over, including MultiUserActivity, and that file needs no new AccountEntry import. A test should show that rows keeps order and size, returns an empty list for empty input, and that a copied row keeps itemType, lastUpdated and servers.